The manual pay screen's binding class does not line up with the rest of the payment bindings, so it cannot be built. It refers to the two bank-step includes by names that do not match the fields the binding is expected to expose, and it types the selected-status observable as `u`, an unclear name that is not a usable LiveData type. The class should use the same include field names and the standard mutable LiveData type as its sibling payment bindings. Its behaviour must not change: step visibility, view model propagation to the includes, and lifecycle owner propagation all stay as they are.

Today `FragmentManualpayBindingImpl` holds three contained bindings: `includeBankStep1`, `includeBankStep2` and `fragmentTransaction`. It invalidates all three in `invalidateAll`, checks all three in `hasPendingBindings`, and passes the lifecycle owner to each one. In `executeBindings` it sets both step roots' visibility and `contentLayout`'s visibility when `0x34` is dirty. It gives `payViewModel` to the two step includes under `0x28`, and `manualPayViewModel` to all three under `0x30`. Then it executes the includes' bindings. The status observable is watched through `onChangeManualPayStatus`, which receives a `u<Integer>`, and the observable slot 2 is cast to the same type.

Two things break this class. The step include fields it uses probably do not match what the base `FragmentManualpayBinding` declares. The related bindings for the load-card and third-party screens use include and recycler names such as `loadcardInfo`, `rvResult` and `rvProvider`, which suggests the expected names here are `clStep1` and `clStep2`. I still need to confirm that against the base class and the layout. The other problem is `androidx.lifecycle.u`. The name is unclear, and nothing I can rely on provides it. The status is a mutable integer LiveData, so `MutableLiveData<Integer>` is the right type for both the parameter and the cast.

I could rename the base class fields back to `includeBankStep1`/`includeBankStep2` instead. But the layout ids drive those names, and the sibling bindings are being aligned on the layout-derived names, so changing the Impl is the consistent move. I am keeping the helper `onChangeIncludeBankStep2` under its current name and keeping its `IncludeBankStep2Binding` cast in slot 1. Those refer to the include's binding type, not the field, so they stay valid. I am also leaving `fragmentTransaction` alone.

The dirty-flag logic stays exactly as it is. `invalidateAll` still sets `0x20`, a status change on field 0 still ORs in `0x4`, and the masks `0x34`, `0x28` and `0x30` keep their meaning. The order in `executeBindings` matters and must be preserved: variables are set on the includes before `executeBindingsOn` runs on them, so they bind current values in the same pass. The `LiveData` import is still needed elsewhere in the class, so I keep it alongside the new `MutableLiveData` import.

The same import swap from `u` to `MutableLiveData` is happening in the load-card, third-party and include load-card bindings. Some of those also rename callback and adapter types, for example `onItemClick`, `DataBindingComponent` and `IncludedLayouts`. I should check that nothing else in this file refers to the old include names. That includes any constructor code that calls `setContainedBinding`, which I need to look at because it probably still uses the old field names. I also need to check that whatever registers the status observable for slot 2 passes a `MutableLiveData`.

A test should inflate the manual pay fragment binding and set a `PayViewModel` and a `ManualPayViewModel`. It should then check that both step includes receive the pay view model, and that all three includes receive the manual pay view model. It should change the selected-type status and confirm that the visibility of the step 1 root, the step 2 root and the content layout follows it after `executePendingBindings`. It should also confirm that setting a lifecycle owner on the outer binding reaches both step includes and the transaction include, and that `hasPendingBindings` reports true when only one step include is dirty.